When a request for the next page of posted jobs fails, the list stops paging. The page counter has already moved forward before the request, so after the error toast the next scroll asks for the page after the one that failed. That page is skipped and can never be loaded. A failed page load should be retried on the next scroll, and pages that did load should stay as they are.

In PostedJobs the scroll listener increments currentPage when currentPage < lastPage, then launches a delayed request for that page. On success, the postJobResponse observer overwrites currentPage and lastPage with the server's values, so the counter is corrected there. On failure, the errorMessage observer only shows a Toast, and currentPage stays one ahead of what actually loaded. I want to roll the counter back on failure. Only doing currentPage-- in the error observer would be wrong, because that error LiveData also fires for the initial load. A failure there would push the counter down when no page was advanced. So I'll set a flag when the scroll advances the page, clear it whenever a response arrives, and on error decrement only if the flag is set and currentPage > 1. Then clear the flag.

ChatScreen, ChatFragment, ApplicationFragment, RecentJobs and JobAlertsFragment have the same pattern, so they get the same fix. RecentJobs also routes non-200 statuses through its response observer, so it has to restore the page there too. A test should fail a page-2 load and check that the next scroll requests page 2 again. It should also check that a failed first load leaves currentPage at 1.